The home screen banner pager has no check on how tall it renders, so a layout regression could shrink or stretch it unnoticed. The home screen test should confirm that the banner ViewPager is 150dp tall on the current display density. That keeps the home screen looking consistent.

The home test already checks a lot after the activity starts. It checks the list's header view count, the share-car label, and the first banner title "铁旅e行欢迎你！". It then idles the main looper by Constant.AUTO_DELAY and checks that the title rotates. Nothing checks the size of vp_home_banner itself, so a layout change to the banner height would pass silently.

I want to assert the measured height right after the first title check, before the looper advances. Comparing against a hard-coded pixel count would break under a different Robolectric density qualifier. Instead I compute Math.round(150 * density) from the activity's display metrics, which matches how Android rounds dp-to-px for exact layout dimensions. This assumes the layout probably declares 150dp, which still needs a look. It also assumes the view has been laid out at that point, since getHeight() returns 0 before layout. No production code changes are needed for this.